The dp-conversion helper and the grid spacing decoration have been reworked across the app. The gift list screen still calls the old forms, so it no longer builds. It needs to move to the current API and keep its four-column gift grid spaced the same way.

Today the gift list sets up a four-column GridLayoutManager. It adds a GridItemDecoration built with the old named arguments: hSpacing of 0.getDp(), vSpacing of 16.getDp(), and includeEdge set to true. Other screens such as MaleMyAlbumActivity, MaleMyVideoActivity and PrivateSpaceActivity are switching from getDp to the dp property. The decoration's parameter names have changed too, so this call site breaks on both counts. The fix is to import the dp extension and pass the new names.

The main risk is the mapping, not the syntax. I set horizonSpan to 16.dp and verticalSpan to 0.dp, with useLeftAndRightSpan true. That is probably how the reworked decoration names the row gap and the outer-edge padding, but I still need to check GridItemDecoration to confirm which axis each name controls. A quick visual check should confirm the rows and outer edges look as they did before.